UI tests can already tap rows in expandable lists, but they cannot choose an entry from one of the app's modal dialogs (P1ModalDialog) by the text the user sees. Tests that open such a dialog need to select an option just as a user would, by its label, without hard-coding row positions that break when the option order changes.

The test utility class has a helper, clickRow, that turns a packed position into a flat row of an ExpandableListView and calls performItemClick. Nothing similar exists for a dialog shown from a DialogFragment. P1ModalDialog puts its items in a ListView with the id modalItems, so I can get it from getDialog().findViewById and work on the adapter's data rather than on on-screen views. I walk the positions with getItemAtPosition until an item equals the requested text. That assumes the adapter holds plain strings, which the dialog's items probably are. Then I call performItemClick with the matching row as both position and id, the same way clickRow drives the list directly.

There are edge cases. getChildAt only covers rows that are currently laid out, so for a long list the view passed in may be null. clickRow already passes null, so the item listener presumably does not depend on it. If the text is absent, the loop runs past the last item, and getItemAtPosition probably throws, so the test fails loudly instead of clicking the wrong row. The class needs imports for ListView and the AndroidX DialogFragment. A test should check that picking a label makes the dialog's listener act on that exact entry.